When a partial copy of a download already exists and the host ignores the resume request and sends the whole file, the download must still end up byte-for-byte identical to the served file. The partial bytes must not stay in front of the fresh content and corrupt it.

Download.download resumes from an existing partial file, probably by asking the host for the bytes after what is already on disk and then appending what comes back. Some hosts ignore that request and answer with the complete body. Appended to a 200000-byte prefix, that produces a longer, corrupt file, yet the call still reports success. I plan to check the host's answer: a partial-content reply keeps the append, and any full reply restarts the write from offset zero, truncating the old copy. Always deleting the partial first would be simpler, but it throws away resumption for hosts that do support it.

The test needs a path the fixture serves without range support, probably the sinrangos prefix. It uses 800000 random bytes with the first 200000 already on disk, and asserts both the true return and exact equality of the contents.